When a checklist group with no items is shown in a recycled row, that row can still display the child items of whatever group it showed before. Empty groups should show no leftover child items, so the list doesn't present items that belong to another group.

In the binding code of ChecklistAdapter, a null items list becomes an empty list. For a non-empty group, I set the toggle listener on titleText and childRecycler and attach a child adapter. For an empty group no toggle listener or child adapter is set, and the comment already admits it: a recycled holder may keep the child adapter from its previous group, so the stale items stay visible under the new title. The fix is an else branch that sets holder.childRecycler's adapter to null. childRecycler is nullable, so I use a safe call. Clearing the adapter is more direct than binding an empty child adapter, and it avoids building one.

I leave the toggle listener alone for empty groups. Whether a stale listener can still expand the emptied recycler probably deserves a look. The comment needs rewording to describe the new behaviour. A test should bind a holder to a group with items, rebind the same holder to an empty or null-items group, and check that childRecycler has no adapter.